The key manager registry interface returns our own KeyHandler type. The primitive factories are moving onto Tink's types, so callers get back something that does not match Tink's API. The registry should hand out Tink key managers directly so the two line up.

Today KeyManagerRegistry declares getKeyManager(Class) and getPrimitiveManager() with our in-house KeyHandler as the return type. Meanwhile the factories, such as SignatureKeyFactory and ParamsKeyFactory, are moving from PrimitiveCreator and AuthenticatedCipher to Tink's PrimitiveFactory and Aead, and they take MessageLite key messages. If the interface keeps KeyHandler, anything that joins registry lookups to those factories needs an adapter or a cast. So I'm changing both return types to com.google.crypto.tink.KeyManager. I'm leaving the rest alone: getKeyManager still declares GeneralSecurityException, and getKeyClass, getPrimitiveClass and getSupportedKeyTypes stay as they are.

This breaks every implementer and caller of the interface at compile time. I still need to check each one and make it return a Tink KeyManager, and check whether KeyHandler is used anywhere else. The signatures stay raw, without generics, so implementers are free to choose a type parameter.

A test should confirm that an implementation returns a real Tink KeyManager. It should also confirm that a failed key lookup still comes out as a GeneralSecurityException.